The AuctionWatchListFragmentListener callbacks use meaningless parameter names such as value and value3, so anyone implementing or calling them has to guess which int is the list position and which is a bid amount. That guessing makes it easy to pass arguments in the wrong order. Each parameter name should state what it carries, with no change to signatures or behaviour.

Today the listener declares its int and boolean parameters as value and value3. onFilterByTimeSelected, onProductClicked and onHideItemClicked each take one int that is probably the item's position in the list. onBidNowItemClicked and onMaxBidItemClicked take two ints, and nothing in the interface says which is the amount and which is the position. onBidFieldFocused takes a boolean that is plainly the focus state passed along with the EditText. I want to rename these to position, bidAmount, maxBidAmount and hasFocus. In Java, parameter names are not part of a method's signature, so every implementer and call site keeps compiling unchanged, and no other file has to change.

The risky part is the two-int callbacks. I read the third argument as the amount and the fourth as the position, but I still need to check the call sites in the fragment or adapter and the implementing activity to confirm that order. If I guess wrong, the new names will mislead more than value and value3 ever did. Implementers may keep their own parameter names, though aligning them would help later. There is no runtime behaviour to test. A successful compile is enough, plus a read-through confirming that callers pass amount before position.